The audio player has several timing bugs. A play request sometimes does nothing: the track only starts when the user taps play again. Pausing while a track is still loading does not stick, and playback starts anyway once the source is ready. A playback error can also be followed by a completion report. After the player is released, its background thread never ends. Progress notifications name the wrong sender, so listeners cannot tell which player they came from. Pause, play and release should behave reliably whatever moment they arrive.

The worker thread in DtMediaPlayer loops on mUrl. When mUrl is null it enters LOCK and waits without checking again. play() stores the URL with setPlayUrl outside the lock and only then takes LOCK to notify. If the worker sees null and play() runs before the worker reaches wait(), the notify goes to nobody and the worker sleeps with a URL pending. That is the lost play. The fix is to set the URL inside the same synchronized block that notifies, and to wait only if mUrl is still null and mRun is still true, checked under LOCK. The take-and-clear of mUrl on the worker also moves under LOCK so a second play() cannot slip in between the read and the clear. mRun becomes volatile because release() flips it from another thread.

Pause during loading is a separate race. While prepare() blocks on the worker, status is PREPARE. pause() lets that through and calls mMediaPlayer.pause() on a player that is not prepared yet. When prepare() returns, the worker calls start() unconditionally, so the user's pause is undone. I don't want pause() to block the UI thread waiting for prepare. I also don't want to switch to prepareAsync here, which would restructure the whole worker. Instead pause() records a pending pause while in PREPARE. After prepare() the worker checks that flag: it either moves to PAUSE and reports onPlayPause, or starts as before. pause(), resume() and the two status transitions around prepare() synchronize on the player instance, not LOCK, so a pause can't land between the check and start(). prepare() itself stays outside any lock, so pause() isn't stuck behind it.

There are edge cases. resume() clears the pending flag, so pause-then-resume during loading still starts playback. The worker clears the flag when it enters PREPARE, so a stale pause from an earlier track can't carry over. In the deferred case onPlayPause fires from the worker once prepared, not at the moment of the tap, and status reads PREPARE until then. After a deferred pause the MediaPlayer is in the prepared state, and resume() calls start() on it, which is valid.

Three smaller fixes go in the same file. onError returns false today, which tells MediaPlayer the error wasn't handled, so it also fires completion. We already notify and go IDLE, so it should return true. release() stops and releases the MediaPlayer but leaves the worker waiting forever. It should also tell the thread to stop, through the worker's release, which I expect clears mRun (that needs a look), and then notify LOCK so the wait wakes and the loop exits. The progress TimerTask passes `this`, which inside the anonymous class is the TimerTask. It should pass DtMediaPlayer.this.

Outside this file, DtTimer has similar cross-thread issues and gets synchronized methods plus a check that a tick belongs to the current task. The about screen's string version comparison treats 1.0.10 as older than 1.0.3 and needs a part-by-part numeric compare. Those are their own pieces.

The tests should pin down the worker races directly. One test holds LOCK while constructing the player, so the worker has found no URL and is blocked getting into the wait. It calls play() inside that block and expects status to reach PLAY. Another hooks the status-change notifier to run synchronously and calls pause() as soon as status is PREPARE. After the worker settles, it expects PAUSE with the shadow player PREPARED, then STARTED after resume(). The app-level test should check that the progress notification's sender is the player itself.